Several screens store their back views in typed ImageView locals, or cast them, only to attach a click listener once. That adds widget imports and casts that serve no purpose. The listener wiring should stay the same with less noise, so these activities are easier to read and maintain.

Right now TkNote's onCreate looks up activity_tk_note_view_title_back_iv and stores it in an ImageView local named buttonBack. That local is used once, to call setOnClickListener with a TkNoteBackListener holding the activity. setOnClickListener is defined on View and findViewById already returns a View, so the ImageView type buys nothing. It only keeps the android.widget.ImageView import alive. I'll chain the listener straight onto the findViewById result and drop the import. TextView is still used for the n_title lookups below, so its import stays.

AboutMls does the same thing with a cast to ImageView and a cast to TextView, and I'll clean it up the same way. Other activities probably follow this pattern and still need a look. Behaviour must not change: setContentView still runs before the lookup, so the result is non-null. A simple UI test should check that tapping the back image still triggers the back listener.